The in-game cash and the status line in the tank screen are stored under names that say something else. The player's money lives in a field called "autoSaveSeconds". The text shown in the status area is handled as "save data", with a "pending" buffer, a "backup" buffer and a "ready time". Anyone working on the shop, fish sales or status messages has to guess what these really hold. I want them named for what they hold, across the game screen, store, grid, deck, game state and the tests. Gameplay, saved games and what appears on screen must not change.

Right now GameState.autosaveSeconds starts at 5 * 60, and a new game in GameScreen sets it back to 300. Deck adds the sale price to it when a fish is sold. StoreScreen compares item prices against it, and the store's cheat key adds 5000 to it. In mode 6 the game screen draws it after a "$". Nothing in these places treats it as a time or as anything to do with autosaving. It is the player's money. The name is wrong, and the 5 * 60 initializer makes it look even more like a duration.

The status text has the same problem. setSaveData takes a byte array and a time and stores the array in pendingData, and the paint code wraps pendingData and draws it as the status line. If the time is positive, the method copies the current text into backupData, but only when dataReadyTime is not already positive. It then sets dataReadyTime to the elapsed seconds plus the time. A time of zero or less sets dataReadyTime to -1. The update loop checks whether dataReadyTime has passed. If it has, the loop clears dataReadyTime and calls setSaveData with backupData again. None of this touches save files, so "save" and "pending" mislead anyone reading it.

I am renaming instead of adding accessors or aliases on top of the old names. An alias would keep the misleading field in place and leave two names for one value. These are plain fields and one method, so renaming every use is simple: the cash becomes money, the method becomes setStatusText, and the three fields become statusText, savedStatusText and statusExpiry. The timed-restore logic stays exactly as it is. The rule that a second timed message still restores the original text, not the first timed one, keeps working because the guard on the expiry field is unchanged. I also rewrite the comments that mention the old names so they match.

A few spots need care. Grid and Deck call these members directly, so they must follow the rename. In mode 6 the game screen copies the money into a local just to print it, and the y-offset ends in "- 0". I can read GameState.money inline and drop the "- 0" without changing the result. In GameState, the saveGame comment lists the old name among the fields written, so it should say money. I should confirm that saveGame and readSaveData write and read the value in the same order. Renaming a static field should not change the stream format. In StoreScreen, showLeftButton and showRightButton are declared and assigned in the opposite order from each other. Swapping them is harmless, because every place I touch assigns both the same value in the same block.

The test class is the risky part. It reads the status field by reflection, using the string "pendingData". A missed string there still compiles and only fails when the test runs, so I have to change every such string to "statusText". The direct reads of GameState.autosaveSeconds in the tests will simply fail to compile until they are updated.

For tests, the existing ones should still pin down the behaviour. A normal new game starts with 300 money and empty tanks. Selling a fish adds exactly the sale price to money and updates the counters. Moving the cursor puts the selected fish's description into the status text. The hungry and tank-full messages appear in the status field. It would also help to check that a timed message returns to the earlier text once it expires, and that two timed messages in a row still restore the original.